The request code for the edit-shortlist screen is a bare literal 112. It is repeated in FeedActivity and across many other activities and fragments, both where the screen is launched and where its result is handled. Each pair has to be kept in sync by hand, and the meaning is explained only by comments. I want one shared, named value used everywhere so launch and result handling can't drift apart.

FeedActivity launches EditShortlistActivity with startActivityForResult and the literal 112. Its onActivityResult `when` then matches 112 and, if data is non-null, passes the parsed ids to hasFavoritables.onShortlistUpdatedResult. The photo gallery activity, action bar helper, list and map fragments, listing details and tour details all repeat this same number. Nothing ties a sender to its receiver except comments. A typo, or another feature picking 112, would quietly misroute results.

I'll use a shared constant, RequestCode.EDIT_SHORTLIST_REQUEST_CODE in the core activity package, at every launch site and every check, in both Java and Kotlin. I prefer this to a private per-class constant because the value really is shared across screens. Behaviour must stay identical: the value stays 112, and the null-data handling in each screen is unchanged. FeedActivity probably needs an import unless it already sees that package. Comments that still say "112" should be reworded. A test should confirm the launch and the result check use the same code.